The store-location screen on My Page finds its layout, views and back button through hard-coded integer resource IDs. These numbers are assigned when the app is built and can move whenever resources are added or removed, so the screen can quietly load the wrong layout or find no view at all. It should use the generated resource references instead, keeping its current behaviour, so it survives resource changes and reads clearly. The same clean-up is going on across the other screens.

Right now MypageStoreLocationFragment uses bare integers everywhere it touches a resource. getLayoutResId returns a literal. onClick checks v.getId() against a literal to decide when to call getNanoActivity().onBackPressed(). The view setup registers the click listener and looks up the StoreLocationLayout by literal IDs, and the static setLoadingVisible toggles a view found by yet another literal. Nothing ties these values to the resources they mean. If the resource table is renumbered, findViewById can return null or the wrong view, and the fragment fails at runtime with no compile error.

The fix is to import the app's R class and reference each resource by name: the fragment_mypage_store_location layout, nav_back_button for both the listener and the click check, mypage_store_location_layout for the store view, and store_location_error_view in setLoadingVisible. It is unclear why a method called setLoadingVisible toggles a view named as an error view. I keep that mapping exactly as it is so behaviour does not change, and flag it for a separate look. I prefer the generated constants over local named int constants, because only they follow the resources when the numbers shift. The back-button ID appears in two places, and both must use the same name.

Other classes such as RenteNorActivity, MyPageFragment and SignUpFragment are being moved to R references too. A test should inflate the fragment and check that the store layout and back button resolve to non-null views. It should also check that clicking back calls onBackPressed and that setLoadingVisible switches the target view between VISIBLE and GONE.